The time deposits main activity no longer builds against the shared base activity for the time deposits flow. That base class is now an internal abstract class under a different name, and it asks subclasses to supply the nav host fragment and the app bar configuration as overridable functions, not as properties. The main activity has to be brought back in line so the module compiles and the flow keeps working as before. Launch extras should still become the start destination's arguments, and the completion screen should stay top-level with no Up arrow.

Right now TimeDepositsMainActivity extends the Hilt-generated Hilt_TimeDepositsMainActivity, and its @AndroidEntryPoint annotation names BaseTimeDepositsActivity as the base. It overrides navHostFragment and appBarConfiguration as Kotlin properties with getters. The base is now TimeDepositsBaseActivity, an internal abstract class extending BaseActivity, and it probably declares these two members as functions. That makes the property overrides invalid, and the annotation argument now points at a class that no longer has that name. Because the base is internal, a public subclass would expose an internal supertype, so the main activity must become internal too. Kotlin internal classes stay public in bytecode, so the manifest entry should still resolve, though I will check that.

The fix is the smallest one that matches the base contract. I point the annotation and the import at TimeDepositsBaseActivity and mark the class internal. I turn the two properties into getNavHostFragment() and getAppBarConfiguration() overrides with the same bodies. The nav host is still looked up by R.id.time_deposits_fragment_container_view on each call. The app bar configuration is still rebuilt on each call, with the completion fragment as its only top-level destination, a null openable layout, and a fallback Up listener that returns false. So the behaviour does not change. I could keep the property form in the subclass and adapt the base instead, but the base is being reworked on its own terms, so the subclass should follow it.

In onCreate, the graph is still set only when savedInstanceState is null, so that a recreated activity keeps its restored back stack. That call now goes through getNavHostFragment(). I still need to search the rest of the module for callers that use the old property names or the old base class name. A test should launch the activity with extras and check that the start destination receives them. It should also check that recreation does not reset the graph, and that the completion fragment shows no Up arrow.